The shared preferences class `AppPref` sits in a package called `a2`, a name that says nothing about what it holds. Every screen, view model, the application class and many Robolectric tests import it from there. Two row layouts used by the services and affiliate screens also break the naming pattern: the home services grid child and the affiliate side menu row. I want the preferences class in a package named for what it does, and those two row layouts renamed consistently, so the code is easier to find and read. Behaviour must not change.

`ServicesFragment` builds two `BaseAdapter` grids, one for `CategoryListItem` and one for `ServiceModel`. Both cast the row binding to `ItemHomeServicesChildBinding` in `setBinder` and inflate that binding in `setInflater`. The fragment also imports `AppPref` from `a2`. `AffiliateFragment` uses the same child binding for its sub-services grid and `ItemServiceSideMenuBinding` for its department list. The `a2.AppPref` import appears widely: activities, view models, `BaseFragment`-style base classes, `utils`, the application class and the tests.

Binding class names come from the layout file names. The layouts therefore probably need renaming so that `HomeServicesChildItemBinding` and `SideMenuItemBinding` are generated. A type alias or a re-export would not solve this, because the file names themselves stay odd. `AppPref` moves to a `pref` package. Every import then switches from `a2.AppPref` to `pref.AppPref`, in Java and Kotlin, main and test sources alike. Missing any one of them breaks the build, so I need to search the whole project, including XML that might refer to the package. Binder logic stays the same: image URLs, labels and click handlers are untouched, and only the type names change. While I'm in the tests I'll also drop the old "Job" numbering from a couple of class comments.

No new behaviour needs pinning down. The check is that the project compiles and the existing Robolectric suites pass unchanged, especially `AffiliateTest` and the services screen tests, which exercise these adapters and the preferences.